TemplateManager reports a template load failure to its caller through an instance field, m_loadFailed, that loadTemplate sets and the selection code clears and checks. This is indirect and easy to break: any caller that forgets to reset the field reads a stale result. The caller should get the success or failure of the load directly from the call.

Right now loadTemplate is void. When it catches an IOException or SAXException it prints the stack trace and sets m_loadFailed to true. The selection path clears m_dataFileName, resets m_loadFailed to false, calls loadTemplate(getCurrentTemplate(), host), and returns false if the flag got set. The field exists only to carry one bit from callee to caller. The reset has to come right before every call, and the field stays on the object after the call ends. Returning a boolean removes all of that. Each catch block returns false, and the normal path returns true after the try/catch.

The selection code then becomes `if (!loadTemplate(...)) return false;`. The field and its declaration go away, and the javadoc needs a @return line. I should search for any other users of m_loadFailed or callers of loadTemplate before deleting the field. What happens on failure stays the same: stack trace printed, selection returns false, and the loaded index is not recorded. A test should select a template with a missing or malformed file and check that selection fails. It should also check that a valid template still loads and that its index gets recorded.